In list views that use the image loader, recycled rows sometimes show the wrong picture after fast scrolling. A late fetch can land on a row that now belongs to another item, and rows drawn as backgrounds keep their old image while loading. Threads started right before a lock can also hang. Each row should only ever show its own image, and loading should follow what is on screen.

When no cached image exists, the loader clears the view with setImageDrawable(null). That does nothing for rows where isSetImgBackGround is set, so a recycled row keeps the previous item's background until the new bitmap arrives. The clear has to go through setBackgroundDrawable(null) in that mode. The worker thread reads isAllowLoad before it takes mLock. If unlock flips the flag and notifies between that check and the wait, the thread misses the notify and waits until a later unlock, reset or clear notifies it or an interrupt ends the wait. The check has to sit inside synchronized(mLock) so that the flag test and the wait are atomic with respect to the notify. Separately, the runnable posted to the UI thread applies the TransitionDrawable unconditionally. If the view has since been rebound, its tag no longer matches imageUrl and the stale bitmap should be dropped. I compare the URL against view.getTag() at apply time, not earlier, because that is when recycling matters. I still need to check that the tag is actually set to imageUrl when loading starts.

onScroll is currently empty, so the load range never tracks the screen. Calling setLoadLimit(firstVisibleItem, firstVisibleItem + visibleItemCount - 1) keeps it current. Tests should check these cases. A rebound view must not receive the old bitmap. Background mode must clear the background. A thread started just as unlock fires must not hang.